JSON parsing in the project is split across two helpers with overlapping jobs. Some call sites use JsonUtils2 and others use JsonUtils. In GlobalPrivateLoginListener, the login configuration and the changed-configuration payloads are parsed through JsonUtils2. We want every call site to go through the single JsonUtils helper, so that JSON parsing behaves the same everywhere and there is one place to maintain.

GlobalPrivateLoginListener parses the "configuration" field of incoming JSON in two places. The first becomes a UsgLoginConfiguration, which is handed to UsgLoginConfigProcessor. The second becomes a Configuration, which is handed to ConfigProcessor; on success a ConfigChangeEvent is posted. Both calls go through JsonUtils2.fromJson. The same migration is happening in many other classes: the IM, conference, call and device wrappers, the adapters, and DomainUtil. Those call sites use fromJson with a Class, with a Type from TypeToken, and with a Reader, and one also uses toJson. JsonUtils therefore needs equivalent overloads, and that still needs a check.

The edit itself is a plain swap of the class name. The surrounding try/catch and the reactive subscribe chain stay unchanged. The main risk is behavior: does JsonUtils.fromJson handle malformed or empty strings the way JsonUtils2 did? Does it return null or throw? The callers probably depend on a null return rather than an exception. A test should feed a valid payload, an empty "configuration" field and malformed JSON to both handlers. It should confirm the processors get the same results as before, and that ConfigChangeEvent is posted only when processing succeeds.